When I open a PowerPoint (.ppt) file in the office viewer, all I get is its text, read slide by slide into one long scrolling document. There is no way to present it. A presentation file should be playable from the viewer's toolbar. It should show one slide at a time, as large as the screen allows, with each slide's shapes in their colours and positions. I want to step forward and back through the builds and slides, jump to the end, and close back to the text view. Closing should work from a button and from the back key.

Today readSlides opens the HSLFSlideShow and walks every slide's shapes only to pull text paragraphs out of HSLFTextShape instances into the story. Everything else about a slide is thrown away: shape geometry, fill and line colours, grouping, animation builds and transitions. There is also no page size. So even with a view that could draw a slide, there is nothing to hand it. The fix starts in the reading. While I'm already iterating the slides, I should also build a per-slide model and keep the deck's page size as a Dimension.

For each slide I'll convert every top-level shape into a CPageSelect carrying its id, parent group id (-1 at top level), its anchor bounds as a Margin, fill and line colours, and text when it's a text shape. Groups recurse into a CPageWindow whose members carry the group's shape id. Fill and line colours come only from HSLFSimpleShape, defaulting to 0 when null. Builds come from shapes that have an AnimationInfo client record, sorted by the AnimationInfoAtom order id and turned into PageRange entries by shape id. The transition flag is true only when the slide record has an SSSlideInfoAtom with a nonzero effect type. Deriving builds from the order id, and not from shape order, matters because PowerPoint's build order is independent of z-order. One limit: only top-level shapes are checked for animation records, so builds on shapes nested inside groups are probably missed. That is acceptable for now.

The playback side is a SlideView driven through a BarState. I'd rather not invent a new callback path. ViewerState.onAction already funnels toolbar clicks, so it becomes a field and routes to onSlideAction when the id is the play action or a slide view is open, and to search otherwise. control, also now a field, is the BarState handed to DocumentView. The slide view gets a fresh BarState over control's document because SlideView registers itself as that state's message receiver. The play item is added to the search bar only when slides is non-empty. SlideView reads slides.get(0) in its constructor, so offering play for a non-presentation or an empty deck would crash.

Switching modes swaps the children of appFrame. Play builds a MenuBar with previous, next, end and close items and puts it above the SlideView, which gets weight 1 and height 0. Close removes everything, nulls slideView and slideControls, and restores searchBar and scrollView with the same layout params as before. Those views are kept alive, so search state and scroll position survive. onBackPressed has to be overridden so the back key closes the show first and only leaves the activity when no show is open.

Other pieces need to exist: the menu ids, strings and drawables for play, previous, next, end and close, plus the model and rendering classes (Slide, PageRange, CPageWindow, PageRenderer). The readSlides local named slides shadows the new field, so the field is reached as this.slides. The lambda comparator for sorting builds assumes Java 8 language level, which is worth confirming for the build.

The test should write a two-slide .ppt with a red box and a blue box covering the slide's middle. It opens it through AppActivity with the filePath extra, clicks the play item, and samples the centre pixel of the slide view: red first, blue after next, red again after previous. It should also check that end shows the last slide, and that close or back returns the scroll view with the search bar.